The drawer screen sizes its menu labels and the user's full name with a bare `0` as the unit argument to `setTextSize`. That zero means raw pixels, but nobody can tell without a comment or a trip to the docs, and a reader could easily take it for sp or change it by mistake. The compress dialog has the same problem. The unit should be named explicitly so the intent is obvious. Rendering must stay exactly as it is now: pixel sizes scaled from the screen's base width.

In the drawer fragment, the five menu labels `text1` through `text5` get their size from `setTextSize(0, 30 * screen.baseWidth/720)`, and `fullName` from `setTextSize(0, 35 * screen.baseWidth/720)`. The first argument is a unit code, and 0 is `TypedValue.COMPLEX_UNIT_PX`. So the text is in raw pixels, scaled by the ratio of `screen.baseWidth` to a 720 reference width. The only thing that says so is a comment above the calls. Nothing is broken. The issue is that the literal hides the meaning, and the comment has to make up for it.

I'll replace the literal with `TypedValue.COMPLEX_UNIT_PX` and add the `android.util.TypedValue` import. I'll also shorten the comment so it no longer explains the magic number. It will just note that these sizes are pixels, not sp. I'm keeping the unit as pixels on purpose. Switching to sp or dp would look like the obvious cleanup, but it would alter the output. It would also double-scale text that is already proportional to `baseWidth`, and on devices with a large font setting it would scale again. The constant has the same value as the literal, and the size expressions stay the same, including their integer division. Rendering is therefore unchanged.

`CompressDialog` uses the same pattern for `percentageText`, `compressingText` and `imageText`, so I'll convert it the same way. I'll keep its worked example, where a base width of 1080 gives 52 px. Other `setTextSize(0, ...)` calls elsewhere in the project probably exist and still need a look. There is no behavior to test beyond this. At most, a check could confirm that a label's `getTextSize()` still equals `30 * baseWidth/720` pixels.